When a device has no inner IoT info yet, calling setCloudDefaultRecord or the buzzer-related operation in ViewerDeviceImpl crashes the app with a NullPointerException. These calls should treat a missing inner IoT info the same as an empty IoT list and continue along their existing no-data paths rather than crashing.

Both methods chain straight through to getIoTList(). One chains off ZJViewerSdk.getInstance().newIoTInstance(deviceId).getInnerIoTInfo(), the other off NativeDevice.getInstance().getInnerIoTInfo(deviceId). If the inner IoT info lookup returns null, probably because the device's IoT data was never fetched or cached, the dereference throws before any callback runs. The buzzer method already guards the list with a check that it is non-null and has a non-zero size, so a null list is handled downstream. setCloudDefaultRecord declares record and recordProp as null up front, which suggests it also copes with a missing list, though I still need to confirm how it handles a null alarmIoTList. The smallest fix is to hold the InnerIoTInfo in a local and produce a null list when it is absent, so the existing branches decide the outcome.

I'm keeping the Objects.requireNonNull on deviceId. A null id should still throw early, and that is a different case. Tests should stub a null InnerIoTInfo for each method and assert that nothing throws. They should also check that the callback takes the same route as it does for an empty list.